When a broadcast or activity intent is redirected to a stub, the plugin hook currently writes stub and target ActivityInfo extras into the caller's original intent. That leaks internal bookkeeping into the intent and can make the nested intent refer back to itself. The original intent should stay untouched, and the stub should still receive everything it needs.

In the branch where activityInfo.name differs from stubInfo.name, the code puts "target_activityinfo" and "stub_activityinfo" straight onto intent, which is the caller's intent object. It then embeds that same object in intent2 as "target_intent". So the caller's intent is changed as a side effect. If that intent is reused or inspected later, it carries these extras. Because intent2 holds a reference to the mutated object, the changes are also visible through every path that touches it.

I want to build a fresh Intent from the original with the copy constructor. I put the two ActivityInfo extras on the copy and nest the copy as "target_intent". The stub-side data stays the same, and the original stays clean. A shallow copy of extras is enough here, because only new keys are added. A test should check two things: the caller's intent has no "target_activityinfo" or "stub_activityinfo" after the hook runs, and the nested target intent still carries both extras.